The jump-rope status and target values rebuilt by the BLE device patch can come out as invalid JSON. A missing numeric field leaves an empty slot, for example "count":, and a mode string containing a quote or backslash breaks the surrounding quotes. The rebuilt payloads should always be well-formed JSON. Missing numbers should appear as null, and mode should be properly escaped, so that downstream parsing does not fail.

The method fills the FEATURE_STATUS and FEATURE_TARGET templates by plain string replacement with jsonObject.optString. The comment says only mode is quoted in the template and the numeric placeholders are left bare. optString returns an empty string when a key is absent, so a missing count, calorie, time, jumping, speed, jumpNumber or duration leaves a dangling colon and the output is not valid JSON. The mode value is also inserted raw between quotes, so a quote or backslash inside it corrupts the output. I'll add a small helper, numberText, that returns the literal null when the text is empty and returns the value unchanged otherwise, and use it for every bare numeric slot in both cases.

For mode, I'll match the quoted placeholder "\"modeValue\"" and replace it with JSONObject.quote of the value, which adds the quotes and escaping. That only works if the template really has modeValue wrapped in quotes, which the comment says it does, but I should check the constant. I'll move the mode replacement to the end of the chain. Otherwise a user-supplied mode containing text like countValue would be substituted again by the later replacements. The numeric values themselves are not validated. A non-numeric string would still produce bad JSON, so that remains unhandled here. Tests should cover an absent numeric key becoming null, a mode containing a quote producing parseable JSON, and the normal case matching the comment's example output.